The backup importer stores entities through an executor whose methods are named submitClientSession, submitSubscription, submitTelmeLin, submitAttribute and submitQueuedMessage. "Submit" reads as fire-and-forget queuing. Yet the importer blocks on every returned future, so each item is stored one after another in file order. The executor contract should be named for what it does, which is import a given entity type and return a future that completes when the item is stored. Callers and implementers should not be misled about the ordering and blocking behaviour that the import relies on.

Today the importer calls the executor once per item, with one method per entity type. It does this for retained ("TelmeLin") messages that have not expired, for client sessions whose session has not expired, and for subscriptions, queued messages (shared and non-shared) and session attributes. Each call is followed directly by get(), so the importer waits for the item to be stored before it increments the matching counter, such as "Retained Counter" or "Client Counter". The comment near the retained-message path states this intent: items from one file are stored one after another, in file order. The submit* names hide that. They suggest a task queue that returns immediately and that a caller might safely fire without waiting.

I am defining the executor as an interface, ImportExecutor, bound by Guice through @ImplementedBy to XmlEntityImporter. It has five methods named import*, and each returns a ListenableFuture<Void>. In this file the fix is a mechanical rename at the five call sites. Every get() stays, the expiry checks stay, and so do the counter increments and the debug logging in the catch blocks, so behaviour does not change. I am not adding a second, separate blocking API, because the futures still let the implementation run storage on its own threads while callers decide to wait. The odd name importTelmeLin stays in line with the existing entity naming, and its origin is unclear to me.

The implementing class and any other callers or mocks of the old submit* methods probably need updating too, and I still need to check them. Tests should pin down three things. Each entity type reaches the matching import* method. A counter is incremented only after the future completes successfully. Expired retained messages and expired sessions never reach the executor.